The request and message model classes carry many accessors that nothing calls, such as getters on outgoing request fields and setters on response fields. This dead code clutters the models and makes static analysis noisy. Trim the unused accessors while keeping serialization and app behaviour unchanged.

In SanefAccountOpenRequest, the getters for bankVerificationNumber, emailAddress, streetName, lgaCode and accountOpeningBalance appear to have no callers. The object is filled through its setters and then sent, so those read accessors probably serve no purpose. The same pattern shows up elsewhere: request classes such as PinUpdateRequest and DepositWithCodeRequest have getters nothing reads, and response-side classes like Message and Card have setters nothing writes. I'm removing only the unused half of each pair. The fields and their other accessor stay, so the class shape a serializer sees hardly changes.

The risk is any serializer that relies on accessors rather than fields. I still need to check how these requests are serialized. If it is Gson or something that reads fields directly, dropping the getters doesn't matter. If a Jackson-style mapper uses bean getters, these fields could silently disappear from the payload. I'll also search for reflection or data-binding references to these accessors. The test should serialize a populated SanefAccountOpenRequest and confirm that emailAddress, lgaCode and accountOpeningBalance still appear in the output.